Looking up an Azure AD group by display name fails or returns the wrong result when the name contains characters such as '&' or '+'. The request's query string gets split or altered. Any group name, including non-ASCII ones, should reach the directory exactly as entered so its members sync.

Today the group lookup builds its URI with the five-argument URI constructor and passes the whole query, `$filter=displayName eq '<name>'&<APIVERSION>`, as one string. That constructor only quotes '%' and characters that are illegal in a query. It leaves '&', '=' and '+' alone. A '&' in the group name therefore ends the filter parameter early, and a '+' is probably read as a space by the server. The filter then no longer matches the group. I can't escape the name inside that string without the constructor quoting my '%' a second time.

So I build the query myself. I pass only the filter expression through URLEncoder.encode with UTF-8, then turn its '+' output into %20 so spaces stay spaces. I leave `$filter=` and the APIVERSION part unencoded and join the pieces into a single-argument URI. The encoded text is all legal characters, so parsing should not throw. The same group lookup elsewhere in the project gets the same treatment, which needs the URLEncoder import. A test should check that names with '&', '+', spaces and non-ASCII characters each decode back to the exact filter expression.